On the DIY monster info screen, loading comments changes the shown list in one main-thread step and tells the list in a separate, later one. Between the two, the list can be drawn from data it was never told about, and overlapping loads are harder to follow. Each load should replace the comments and notify the list together, so the screen always matches its data.

Today getDiscuss parses the response on a background thread. It then calls handler.post with a runnable that clears diyMonsterDiscusses and adds the loaded rows, and separately calls handler.sendEmptyMessage(0). They are two queue entries, so other main-thread work, such as a layout pass or another load's entries, can run between the data change and the case 0 handling that adds the placeholder row and notifies. I want the loaded list carried inside message 0 itself, using obtainMessage(0, loaded), and the clear and addAll done at the top of case 0. Then the replacement, the empty-list placeholder check and the notification form one step. Posting one runnable that also notifies would work, but it would split the case 0 logic away from the handler that already owns it.

Case 0 will cast msg.obj to a list without checking for null. I still need to check whether anything else sends what 0 with no object. On a JSONException nothing is sent and the old list stays, as the doc comment says, and I will update that comment. The same split shows up in NewSeFragment and the delete in OnlineDiyMonsterAdapter, so they get the same treatment. A test should fire two overlapping loads and confirm the rows appear once, each change paired with a notification.